When another hunting ground is saved (updated, members changed, or transferred), the entry tabs screen switches to showing that ground, even though the user has a different one open. The screen should only refresh from a saved ground that is the one currently shown, or when nothing is loaded yet.

Right now the view model subscribes to SelteRiaService.groundCreated and calls setGround for every emission, whatever the id. The comment says every save of a stored ground feeds that stream, including update, members and transfer. So a save of an unrelated ground anywhere in the app replaces what this screen shows. I want a filter in front of setGround. It passes an emission when ground.getFieldValue() is null, so a screen with nothing loaded can still pick up a newly created ground. It also passes one whose id equals the current ground's id. I keep the check on the stream instead of inside setGround, because setGround is probably also used by the load path, where the id legitimately changes.

Edge cases: the null case has to keep working for creation flows, and a ground whose id differs must be dropped silently. A test should emit a foreign ground while another is loaded and assert that the shown ground is unchanged. It should also cover the matching-id emission and the nothing-loaded emission, and assert that the shown ground updates in both.